The AI drawing result screen still imports `Logger` from `applog.core.util` and sends its image-generation request through `ApiRequestHelper`. Most of the app now uses `logging.core.util.Logger` and `com.bl.twd.api.NetworkRequest`. The screen should use the same logger and request entry point as those screens. Generation requests from it should then go through the same request path as everywhere else, and the screen's imports should match the rest of the app.

`AIDrawResultActivity` imports `applog.core.util.Logger`, and other files such as `ContactCustomerServiceActivity`, `OriginalActivity` and `AnchorManager` use `logging.core.util.Logger`. It also calls `ApiRequestHelper.sendChatCancelable` for request "1092", which posts the template ids and image URL, and the sibling files are moving their request calls to `NetworkRequest`. For this activity I swap the `Logger` import to the logging package and call `NetworkRequest.sendChatCancelable`. The arguments stay the same: the activity, "1092", the JSON params, 0, and the `RequestCallback2`, whose `onFailed` still sets "生成失败".

I'm not adding a compatibility alias for `ApiRequestHelper`. Other call sites in the app are moving to `NetworkRequest` too, and keeping both names would leave two request paths. Still to check: `NetworkRequest` actually exposes `sendChatCancelable` with this signature and the same cancel-on-owner behaviour. The new `Logger` also needs a `log` method compatible with this file's `Logger` calls. A test should confirm that request "1092" is issued with the same payload, and that a failure still shows the failure text.